The RxTransformers helper doesn't compile against the current libraries. It calls methods under short, unclear names such as Schedulers.b(), rxFragment.c(), and single-letter c(...) and a(...) on a Flowable. None of these exist in the public RxJava 2 or RxLifecycle APIs. It also imports RxLifecycle from the rxlifecycle2 packages, but the project needs rxlifecycle3. I want the transformers to build again and to behave as their names say: work on an IO thread, deliver on the Android main thread, and bind fragment streams to the fragment lifecycle.

The class builds transformers in three ways. lifecycleTransformer and fragmentLifecycleTransformer subscribe on something reached through Schedulers.b() and observe on AndroidSchedulers.mainThread(). The fragment variant then composes rxFragment.c(). ioMainTransformer chains c(Schedulers.b()) and a(AndroidSchedulers.mainThread()) on a Flowable. It is unclear what these single-letter names were meant to be. The public RxJava 2 API has no Schedulers.b(), and Flowable has no c or a operator with these signatures, so the file can't compile. The imports also point at com.trello.rxlifecycle2 while the project is moving to rxlifecycle3.

Given the method names and the Javadoc on ioMainTransformer, the intent is plain. The scheduler is Schedulers.io(), the Flowable operators are subscribeOn and observeOn, and the fragment binding is RxFragment.bindToLifecycle(). I could use bindUntilEvent on a specific fragment event instead. But bindToLifecycle lets the component choose the matching teardown event, which is what a generic helper should do. The same names go into every transformer so the three stay consistent. bindUntilDestroy and its use of ActivityEvent aren't affected beyond the import now coming from com.trello.rxlifecycle3.android. I still need to check that its body compiles against the new package.

Outside this file, the build dependency has to move to rxlifecycle3. Any other classes that import rxlifecycle2 components need the same switch. Otherwise the RxFragment types won't match across call sites. A test should check that each transformer runs its upstream on an io thread and emits on the main thread, for example by using RxAndroidPlugins and RxJavaPlugins scheduler hooks with trampoline or test schedulers. It should also check that a fragment-bound stream completes when the fragment's lifecycle ends.